When an asset created in a shared DAM folder cannot be pushed to the remote collection, the event handler only logs "Unable to push asset" and still reports the job as processed. One example is an asset that has no original rendition yet. The job system never tries again, so the asset stays missing on the remote side and nothing recovers it. A failed push should be reported back as a failed job so the normal job retry picks it up later. The event-handler tests should also confirm that a newly created folder is listed among its parent collection's children.

At the moment `process(Event)` on the `JobProcessor` side dispatches DAM events to a private `process(DamEvent)` that returns nothing, and then always returns true. Down the chain, `onAssetCreated(Resource, Asset, String)` wraps the lookup of the parent collection, `createAsset` and `storeItemId` in a try block. Its catch logs the exception and swallows it. Because of that, a transient failure looks exactly like success to the job manager. An asset whose original rendition has not been written yet is a realistic case right after upload, and it is dropped for good.

I want the result of the push to flow back up to the job system rather than adding a separate retry mechanism. Returning false from the `JobProcessor` probably tells the job manager to retry, which is what is wanted. So I'll change the private `process(DamEvent)` and both `onAssetCreated` overloads to return boolean, and have `process(Event)` return whatever the DAM path yields. Only the catch around the push returns false. Every deliberate skip stays a success: events from the SC user, paths outside the DAM root, other event types, and the "didn't find the parent, so bail" case. Retrying those would only repeat a decision that won't change. Folder creation and activity handling keep their current behaviour. The outer try in `onAssetCreated(String)` still needs a look to see which exceptions it catches and whether any of them should also count as failure. For now I'll leave it returning true after cleanup.

The test should call the handler directly rather than wait for a real event, so the return value is visible. I'll share a folder and use the SC session to add a bare `dam:Asset` node with no rendition. Then I'll fetch the registered `EventHandler` service, cast it to `JobProcessor`, and feed it an ASSET_CREATED `DamEvent` for that path. The event's user must not be the SC user so the SC-user skip does not short-circuit it, and "admin" serves. The test should assert that `process` returns false and that no SC id was stored for the asset, so a retry will really push it.

While in this test class I also want the folder test to check the remote side structurally. The parent collection's `getCollections()` should contain the new folder's id, not just resolve the id to a collection named "folder". That needs `assertTrue`, `Arrays`, `DamEvent`, `JobProcessor` and `EventHandler` imports.